The start screen has a test only for the normal start, where it opens the navigation menu with the stored tabs. Its offline path has no coverage at all. When the device has no network, the app should still start from the navigation tabs it saved earlier. If the user picked a default page, it should open the main screen on that tab. With nothing saved, it should tell the user that loading the categories failed, and not open any screen. Please pin both outcomes down with tests so a regression in the offline start shows up.

The start-screen test class has one case today. It stores navigation entries, builds PhotoFonsStartActivity, and checks three things: the next started intent targets NavigationActivity, the "serializable_nav" extra has as many entries as were stored, and the start screen is finishing. Nothing exercises the start without a network. That path probably skips fetching the categories and falls back to what PhotoFonsDataBaseHelper already holds, and I want both of its outcomes covered.

To go offline I get the ConnectivityManager from the application context and set its shadow's active network info to null. That is the plainest signal an "is the network up" check can read, and it needs no change to production code. For the stored-tabs case I insert two SecondNavigation rows through insertSecondNavigations. The insert may complete off the main thread, so I wait until getSecondNavigationData returns two entries before building the activity. I also set the preferences so the start screen should open the main tabs directly: navMsg to 1 and the default page to LorraToActivity.TAB_BUBBLE. The assertions check that the next intent targets LorraToActivity and carries "tab" equal to TAB_BUBBLE. The passed list should have two entries, and the second should be named "图集", which catches a lost or reordered list. The start screen should also be finishing. I wait for peekNextStartedActivity to become non-null rather than assuming the hand-off is synchronous.

For the empty case I go offline with nothing stored and wait for the last toast to read "获取分类失败". The start screen then exits the application 1.5 s later. I deliberately stop at the toast and do not advance the clock, because letting the exit run would tear down the app under the test. At that point nothing has been started, so peekNextStartedActivity is null, and the activity is not yet finishing. Asserting the exit itself would couple the test to process shutdown, which Robolectric handles poorly.

One edge needs care. WoPreferences keeps its SharedPreferences across tests, so navMsg and defaultPage set here would leak into the existing first-run test and into other classes. That would likely send the first-run case straight to LorraToActivity instead of the menu. An @After puts both back to 0, matching what the new settings test does for the same keys. Connectivity state should be reset by Robolectric between tests, but that still needs a look if other tests start depending on it.

A small factory for SecondNavigation keeps the setup readable, since the model only has setters for id, fup, name and type. The test relies on waitFor and lastToast from the shared test base. These tests sit alongside new ones for the navigation menu, settings and main tabs, which cover what happens once the user is past the start screen. Here I only need the start screen's decision: which screen it opens, with which tab and data, or the failure message when there is nothing stored.